On the engineer detail screen, tinting one of the coloured label chips can also recolour the same chip background on other screens or rows. That happens because they share a drawable. Each label should keep exactly the colour it was given, so tags stay correctly colour-coded wherever they appear.

In EngineerDetailActivity, labels 1 to 3 are coloured through a switch that falls through. Each case casts itemLabelN.getBackground() to a GradientDrawable and calls setColor with the parsed entry from labelColorArr. Drawables inflated from the same resource share their constant state, so setColor on one label's background probably changes every other view that uses that shape. Which colour a label shows then depends on whatever set it last. I call mutate() on the background before casting, which gives this view its own state to colour. The other option would be to build a new GradientDrawable for each label, but that would mean copying the shape out of the XML. mutate() keeps the layout's shape and returns the same instance on later calls, so tinting the same view again costs nothing extra.

The same shared-drawable pattern is used in several adapters and in the pending-order list. They get the same one-call fix, and the comments in OrderScheduleAdapter and OrderAdviserPriceAdapter that warned about shared state are updated. The cast still needs the background to be a GradientDrawable. A test should show two label views from the same layout keeping different colours after each is set.